The enemy and skater classes convert physics body positions to screen units with a hard-coded 100. They use it both to place the skeleton and to decide whether the enemy is inside the view before drawing. GameWorld already defines a pixels-per-metre value of 100, but it is package-private, so other classes repeat the literal instead. If the scale ever changes, these copies will drift apart and skeletons will be drawn or culled in the wrong place. All world-to-screen conversions should use one shared scale.

In Enemy2, the skeleton is positioned at body x times 100.0F and body y times 100.0F plus yOffset. The render path does the same: it compares body x times 100 with viewBounds using a 60-unit horizontal margin. When the enemy is visible and not in a special animation, it also compares body y times 100 with a 200-unit vertical margin. Enemy and the skater class repeat the same literal with their own offsets. GameWorld.PPM is already 100f, so replacing the literal with it changes no behaviour today. It only ties every conversion to the one definition.

The simplest route is to reference GameWorld.PPM directly. That means widening its visibility from package-private to public, since Enemy2 and the others are probably in a different package. Each class could hold its own local constant, but that would just move the duplication. A helper that converts a Body to screen coordinates would be tidier, but it would touch more than this needs. The other offsets (yOffset, 60, 200, 30, bodyHeight / 3.2f, the trailOffset step) are already in screen units and stay as they are. Only the multiplier changes.

Two things are worth a look while I'm here. The comments that say "scaled by 100" will be misleading if PPM changes, so I may reword them or leave them as notes on today's value. Any other places that still use the literal 100, such as body creation dividing by 100, still need a search. I'd add a test that places a body at a known position and checks that the skeleton's x and y equal position times PPM plus the offset. It should also check the culling edge: a body exactly 60 units past viewBounds.x plus width should still be drawn (the comparison is <=), and one just beyond that should not.